On a device with no serial ports listed, pressing the connect button on the serial port screen indexes the device path array with the spinner's -1 position instead of reporting a failure. It should show the usual "open failed" message and leave the button in its unconnected state.

When the user taps connect, the activity reads the selected position of sp_device and uses it directly as an index into devicePaths. The spinner and the path list are kept in the same order, so this works whenever at least one device exists. With an empty list, though, getSelectedItemPosition returns -1, and indexing devicePaths with it probably throws before any port handling runs. The simplest fix is to check for a negative position right before that lookup. If it is negative, I show the existing com_open_fail toast and return. That reuses the message users already see when opening fails, and it skips the device, baud rate and open logic entirely. Disabling the button would also work, but it would have to stay in sync with the device scan.

In the test I point ShadowTtyDrivers.root at a directory that does not exist, so the device list comes up empty. Then I set up the activity and click bt_connection. I assert that the latest toast text equals com_open_fail and that the button still reads connection_open, which shows that nothing was opened.